The current-URL state in the yeuhoabinh2 package is reachable both as a top-level var and through getUrlCurrent/setUrlCurrent wrappers. Callers should read and assign urlCurrent directly, and the now-redundant accessors should go, so there is one obvious way to touch this state.

Right now the package file declares urlCurrent as a @JvmField top-level var, and then adds getUrlCurrent() and setUrlCurrent(url) around it. Tab6Fragment's onViewCreated builds a local url from TAG, calls setUrlCurrent, then loads getUrlCurrent() into the WebView. The wrappers add nothing beyond plain property access in Kotlin, so I'll delete them along with @JvmField. Tab6Fragment will then assign urlCurrent directly to the asset path and pass it to loadUrl. Tab4, Tab5 and Tab7 use the same pattern and get the same edit. Any other tabs, or Java callers that may rely on the field or the old function names, still need a look, because removing @JvmField changes how Java sees the property.

Behaviour doesn't change: the stored value and the loaded URL stay the same string, and the JavascriptInterface registration remains after loadUrl. In MainActivityTest, the check that compares lastLoadedUrl with the current URL should read urlCurrent. That keeps the guarantee that every tab from 1 to 10 loads file:///android_asset/tabN/index.html and records it as the current URL.